The Vimeo extraction code uses unclear single-letter names: callbacks implement k.a_2, both methods are named a, the result type is k.e_2 with a stream map called a, and the shared extractor is k.d_2.a. Because of this, the feed and home video handlers are hard to read and easy to break. The goal is for this code to use the real Vimeo extractor library's descriptive API, with no change in behaviour: the same lowest-quality stream choice and the same failure handling.

Right now VimeoCallback implements k.a_2. Its overloaded a(Throwable) resets the loading views on the UI thread unless the activity is destroyed. Its a(k.e_2) reads the stream map videoInfo.a and tries "240p", then "360p", "540p" and "720p", stopping at the first non-null. Overloading one method name by argument type makes it easy to confuse the two paths. I am moving to uk.breedrapps.vimeoextractor's OnVimeoExtractionListener, whose onFailure and onSuccess(VimeoVideo) map one-to-one onto the old pair, and I read the map from the streams field. Renaming in place is better than wrapping the old types in adapters. Wrappers would keep the unclear names alive, and the library already supplies the exact signatures.

This is a rename only. The four-key fallback order stays, so does url ending up null when none of the keys is present, and so does the Gson debug log. VideoUrlCallback in the home listeners gets the same change. VideoClickListener has to switch its lazy singleton to VimeoExtractor.instance and call fetchVideoWithURL with the same arguments. The build setup probably needs the library dependency too, and any remaining references to the k types should be checked. A test should pin down two things. First, the stream chosen for maps that hold only higher resolutions. Second, a map with none of the four keys yields a null url, and failure still restores the loading views.